In the saved-image viewer, the two action buttons are held in fields called zoomImageOne and zoomImageTwo. The first one actually deletes the image and only the second zooms, so anyone reading the viewer or its tests is misled. The field names should say what each button does, so the delete and zoom handling are easy to follow.

In the viewer activity, zoomImageOne is bound to R.id.imzoom2 and gets a DeleteImageClickListener. zoomImageTwo is bound to R.id.imzoom3 and gets a ZoomImageClickListener. The names suggest two zoom controls, but one of them deletes the file, which invites mistakes. The fix is to rename the fields after the listener each one carries: deleteImageView and zoomImageView. I'll keep the layout ids imzoom2 and imzoom3 as they are. Renaming them would mean editing the XML and any other code that refers to them, and only the Java naming is the problem. Bindings and listener wiring stay exactly as they are, so behaviour does not change.

The fields are package-visible, and the gallery tests reach into them directly. The delete test clicks the first field and checks that the shown file is gone, that the other file remains, and that the viewer is finishing. The zoom test clicks the second field and expects an ACTION_VIEW intent with a content URI. Both tests need the new names. I'll also search the project for any other reference to the old field names. I'm tidying parameter and local names in the splash activity's helpers at the same time, in the same spirit.